In the baby list screen, the view holder for the horizontal boost strip still names its RecyclerView and adapter as if they were for conversations. That misleads anyone reading or changing the list code, since these hold boost items rather than conversations. Rename them so the names match what they hold, with no change in behaviour.

BoostViewHolder holds a horizontal RecyclerView and a BoostListAdapter, but the fields are named conversationRecycler and conversationAdapter. The binding code then calls conversationAdapter.setItems(boostItems) and notifyDataSetChanged, and the head image's click listener calls conversationAdapter.openProfile(headView). Nothing about these objects concerns conversations, so the names probably come from copying another holder. They make the code read wrongly and hide that this strip shows boost items. I'll rename the fields to boostRecycler and boostAdapter and update every use: the binding branch in the adapter, and the layout manager setup, setAdapter and click listener in the init block.

I'm leaving the layout id R.id.conversation_recycler_view alone. Renaming it would mean editing the layout XML, and this is meant to be a Kotlin-only rename. It is odd but harmless. Behaviour has to stay exactly as it is: same adapter type, same horizontal LinearLayoutManager, same items, same click handling. The fields belong to a private inner class, so nothing outside this file should refer to them, but I'll still search the project to confirm. A compile plus a quick check that the boost strip fills in and opening a profile from the head still works is enough, since no logic changes.